The special-category grid screen no longer compiles against the current shared base and view-model APIs. The status-layout retry callback is named differently now. The presenter's section title is a property. The list live data is reached through an accessor. Routing no longer takes the caller as its first argument. The screen has to build again and keep working as it does today.

Right now SpecialCategoryActivity calls getStatusLayoutManager with an onRetry lambda that shows the loading layout and reloads. In onDestroy it calls presenter?.setSectionTitle(null) and removes observers from mViewModel.pageData. Its item-click router call passes this before the APPDETAIL path, the 12 and pointChannel. The shared helpers have moved on, and the sibling screens (RankListActivity, CommunityActivity, SpecialActivity, CategoryFragment) are being moved the same way. The retry parameter is now onErrorClick. ListViewModel exposes its data through getListData(). The presenter's title is set by assigning to sectionTitle. So this file only needs to follow suit. I'm not changing any behaviour.

The retry lambda keeps its body, and onDestroy keeps its order: the base teardown first, then clearing the title and dropping the presenter, then removing both observers. The odd part is router. Its caller argument goes away, so the router probably gets its context some other way, and I still need to look at its new signature to confirm the three remaining arguments line up. To check, the screen should compile. A retry after an error should show the loading layout and load again, and destroying the screen should leave no observers attached.